A member whose profile has no picture cannot be relied on to start a bargain from the goods page. The path runs from the "bargain now" button through choosing an address and confirming it to the congratulations message. Today that path is only exercised for a member who has an avatar. We want a test that covers the no-avatar case from start to finish. It should also confirm that the bargain is recorded exactly once. A missing avatar is a normal state for real users, and a crash or a double-start here would hurt them.

The older-screens tests already drive the bargain-started dialog for a signed-in member. They do not cover a user whose profile JSON has no "avatar" field. I want a case that signs in the older member and then removes "avatar" from user 10001's profile in the fake server store, holding the server lock while doing so. It then opens BargainGoodsInfoActivity for goods 4002 and walks the real flow. Code that builds the bargain request or the started dialog probably reads the avatar. If it assumes the field is there, this is where it would break.

Timing is the tricky part. The goods page fires network calls on load, and tapping btnStatus before they settle could race. So I wait until the OkHttp dispatcher reports no running calls, pass some frames, and check again that it is still zero. Then I tap, flush pending fragment transactions, and find the "AddressListDialog" fragment's list. I wait for its single address, click it, and expect "Address Confirmation". I tap "Continue" on the latest dialog and expect the congratulations text naming KSh 499.

The test has to pin down two things. The first is that the dialog appears without a crash. The second is that the store holds exactly one bargain record for user 10001 on listing 4002, which I read under the server lock through OldSeed.records. A count of one catches both a failed start and a duplicate submission from a repeated tap or retry. I am only adding the test. If it fails, the fix belongs in the app code, which I still need to look at.